When a banner image fails to load from the network, BusinessBannerAdapter always shows the built-in error_banner drawable. It ignores the adapter's own error-image setting, so callers cannot choose their own failure image. The configured error image should be the one shown.

The adapter already keeps an `errId` field next to `defaultId` and `imageType`. The image-binding code ignores it. For a non-empty `banner_path` it calls `ImageLoader.getImageLoader().showNetImage` with `R.drawable.error_banner` hard-coded, so whatever `errId` is set to has no effect. There is probably a setter or constructor parameter that writes `errId`, which still needs a look, and right now anything it stores is dropped.

I'll pass `errId` to `showNetImage` in place of the literal. I'll also initialise the field to `R.drawable.error_banner`, so callers that never set an error image still get the same fallback as today and not 0, which would mean no image at all. Empty paths still go through `defaultId` as before. A test should check that a custom `errId` reaches `showNetImage` and that the default stays `error_banner` when none is set.